The stabilizer controller exposes its orientation reads as readPrimaryRegister34, 35 and 36, which say nothing about what they return. Callers, like the SmoothQ driver, have to know the register mapping by heart. The reads should be named for pitch, roll and yaw instead.

Each of the three methods sends a BleStatus for one register (ModeCatalog.ModeCodes.primaryType1Id34, 35 or 36) with value 0. It then maps the reply to an Integer. The names only say which register is read. The SmoothQ driver reads 36, then 34, then 35. It groups them with buffer(3), and its comment says yaw, pitch and roll are read in that order. So register 34 is pitch, 35 is roll and 36 is yaw. I am renaming the methods rather than adding comments or wrapper methods, because the bodies are already right. Only the public names are unclear, and keeping the old names as aliases would leave the confusing API in place.

This is a rename, so the commands sent and the decoding stay the same. Both chains in SmoothQDriver need updating, in the single read and in readAndCompare. The yaw, pitch, roll order must stay, because publishOrientation reads indexes 0, 1, 2. Other callers probably still need a look. A test should check that readPitchAngle sends the primaryType1Id34 code, and likewise for roll and yaw.